The checkout confirmation dialog view is hard to read. Setting up its form and filling in the plan description takes many steps: temporary locals, a second resources lookup, a hand-built argument array and redundant null checks on values that cannot be null. Two imports exist only for those locals. I want the form inflation and the subscription-plan description written plainly and briefly. The header, the button text and the description text must stay exactly as they are, and so must the error raised when the plan is set before the form exists.

Right now `createFormView` inflates `CheckoutConfirmationFormBinding` into a local. It then runs `Intrinsics.checkNotNullExpressionValue` on that local and only after that stores it in `this.binding`. `setSubscriptionPlan` copies `this.binding` into a local and null-checks it. It then pulls out `descriptionLabel` as a `TextView`. It fetches `getResources()` twice, once for the format call and once, null-checked again, for `productCode.getDisplayName`. It fills a one-element `Object[]` by hand before calling `getString` with `R.string.checkout_confirmation_dialog_desc`. None of this changes the behaviour. It is simply noise, and it is the only reason the `Resources` and `TextView` imports exist.

I plan to assign the inflate result directly to `this.binding`. In `setSubscriptionPlan` I will keep the `this.binding == null` guard, which calls `throwUninitializedPropertyAccessException("binding")`. That guard is the real contract for a caller who sets the plan before `createFormView` has run. After the guard, a single statement sets the label text, with the display name passed straight through as the varargs format argument. I keep `checkNotNullParameter` on `productCode` and on `context`. I drop the expression-value checks on inflate and on `getResources()`, because those do not guard any outside input. With those locals gone, the two imports become unused and I delete them.

The edge case that matters is the uninitialized binding. It must still throw the same exception and not fall through to a NullPointerException. A test should check two things: the description text equals the formatted string with the plan's display name, and calling `setSubscriptionPlan` before inflation still raises the uninitialized-property error.